The raw GNSS window creates a new icon image every time it opens and never releases it. Repeatedly opening and closing the window therefore leaks native graphics resources. The icon should be freed when the window closes.

In `RawGNSS`, the shell's icon is built inline with `new Image(main.display, ...)` from the `/images/an_icon.png` resource and handed straight to `shell.setImage`. SWT images hold native OS handles, and the shell does not take ownership of them. Disposing the shell leaves the image allocated. Nothing else keeps a reference to it, so each time the window opens, one handle leaks for the life of the display.

The fix is to keep the image in a final local, `shellIcon`, so the existing `widgetDisposed` listener can reach it. That listener already runs `close()` when the shell goes away, and calling `shellIcon.dispose()` after `close()` ties the image's lifetime to the shell's. The local is captured by the anonymous listener, so it must be final or effectively final. A shared icon cached on `main` would also avoid the leak, but that touches other code and changes ownership, and a per-window dispose is smaller.

A test should open and close the window and then check that `shellIcon.isDisposed()` returns true.